When a page asks the app to save an image from a URL, MediaLinkHandler loads it through Glide calls with unclear one-letter names that are hard to read or check. It should use Glide's ordinary named API, as other image-loading code is being moved to. Separately, when a weixin:// link opens and WeChat is missing, the prompt sends users to a third-party app listing. It should send them to WeChat's own download page.

In the image-saving path, MediaLinkHandler decodes base64 data when it has it. Otherwise it fetches bitmapUrl with `l.c(context.getApplicationContext()).a(bitmapUrl).i().f(400, 400).get()` and casts the result to Bitmap. Nobody can tell from those names what the chain does. From how the chain is used, it probably starts a request with the application context, loads the URL, asks for a bitmap, and requests a 400 by 400 target that it waits on. I want to write it as `Glide.with(...).load(bitmapUrl).asBitmap().into(400, 400).get()`. That keeps the same request and the blocking get, and the typed bitmap request makes the cast unnecessary. GlideConfiguration, SplashActivity and the adapters are moving to the same named API, and the import changes to `com.bumptech.glide.Glide`. The get() still blocks, so this has to stay off the main thread, as the surrounding code presumably already does. When neither base64 nor a URL is present, bitmap stays null and goes to writeBitmap. Whether that case is handled there still needs a look, and I leave it alone here.

For the weixin:// branch, only the fallback download URL passed to AppLauncher.openAppOrPrompt changes. The package name and dialog text stay as they are. A test should check that a URL-only save still writes a bitmap to the file. It should also check that a weixin:// link with WeChat absent prompts with the official WeChat download address.